The verse player and chapter verse fragments are written against a fragment base class and lifecycle methods with short, unclear names (a base class `m`, a view-creation hook `S`, helpers like `z()`, `s0()`, `k()`, and a pause hook `k0()`). No one can tell what these overrides mean, and they break as soon as the fragment library is updated. I want every such fragment to use the standard, readable AndroidX Fragment API, with the same behaviour as today, so the screens stay maintainable and survive dependency upgrades.

Today `VersePlayerFragment53` extends `b.m.b.m` and overrides `S(LayoutInflater, ViewGroup, Bundle)` to build its view. In that method it calls `A0(true)`, reads the orientation and player colours through `z()`, gets shared preferences through `s0()`, and passes `k()` to `isOnline` and `MediaPlayer.create`. Its pause handling lives in an override `k0()`, which sets a field `N = true` itself and then cancels the countdown and resets controls when audio is playing. From how they are used, these short names map onto ordinary fragment calls: creating the view, asking for the options menu, getting resources, getting a required context, getting a nullable context, and pausing. Nothing in the source says so, though, and that is the problem.

Because the overrides are tied to these terse names, any change to the fragment dependency probably leaves `S` and `k0` overriding nothing, or failing to compile. Setting `N = true` by hand also copies the base class's own bookkeeping instead of delegating to it. I will switch the import to `androidx.fragment.app.Fragment` and map each name onto its public equivalent. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, and `z()` becomes `getResources()`. `s0()` becomes `requireContext()`, because it is used where a context must exist. `k()` becomes `getContext()`, which can return null. `k0()` becomes `onPause()`, and its first line becomes `super.onPause()` instead of the manual flag.

I could add a small shim with the old names, or route every colour lookup through `ContextCompat.getColor` while I am here. I am not doing either. A shim keeps the unclear names alive. A different colour API is a separate change that could alter theming. `getResources().getColor(id)` is the same call the code already makes on the result of `z()`, so behaviour stays identical even though that overload is deprecated. The same goes for the duplicate `playVerseLayout` lookup and the literal `2` for landscape in this file. They are odd, but they are out of scope.

The lifecycle edge cases need the most care. The AndroidX `Fragment` checks that `onPause` calls through to super, so dropping `super.onPause()` would throw at runtime. It has to come before `cancelCountDown()` so the existing order of effects is kept. For context access, I keep the split between the required and nullable forms. `isOnline(getContext())` and `MediaPlayer.create(getContext(), …)` run from a click listener, where the fragment is attached in practice. If it were detached, they would get null, as they probably do now with `k()`. `requireContext()` in `onCreateView` matches the throwing behaviour of `s0()`.

The same pattern repeats across many fragments, such as `ChapterVersesFragment114`, `ChapterVersesFragment88` and `VersePlayerFragment34`. Each needs the same import and superclass swap and the same method renames. Some of these files write `b.m.b.m` fully qualified instead of importing it. Any other short-named override or call in these classes still needs a look, because missing one would quietly stop an override from firing. The build must also actually depend on AndroidX fragment, and the hosting activities probably need to use the matching fragment manager.

A test should open a verse fragment and check that the view inflates and the options menu appears. The player background should follow the `Background` and `IsNightMode` preferences, and the play label should be skipped in landscape. It should also start playback, background the activity, and confirm that `onPause` runs without a super-not-called error, cancels the countdown, and resets the controls only when audio was playing.